The gift card favorite list tracker does not line up with the rest of the logging code. It still takes the lifecycle owner through an odd alias rather than the real LifecycleOwner type. It imports UiEvent from a package other trackers are leaving. Its checkout click call still uses the old logEvent argument names. It should build against the current logging and event APIs, as the other trackers are being updated to do, with no change to what gets logged.

EvlaVikTracker extends BaseLogObserver and gets its owner through the assisted Factory. Today both the constructor and Factory.create type that owner as x_2, imported from androidx.lifecycle. It is unclear what x_2 is meant to be, but it is what BaseLogObserver receives. The tracker also pulls UiEvent from w30. The gift_card_checkout click passes currentAction and dict to logEvent. Other trackers are moving to LifecycleOwner, to app.result5.UiEvent, and to objectName and stringProps for logEvent. The call here probably no longer matches logEvent's parameter names once they change, so the file needs to follow along.

I will swap the type in the constructor and in Factory.create together. If I change only one, the assisted factory no longer matches the constructor. I map currentAction to objectName and dict to stringProps, because the other trackers do the same for their object strings and property maps. The values stay as they are: page gift_card_favorite_list, event CLICK, object "gift_card_checkout", and the products map. A test should check that a checkout click still logs that object name with the products property, and that view and resume logging still run, since shouldLogView stays true. Any call sites that pass the owner to the Factory still need a look.